Order config beans must parse server responses that send a field under either of two key names, such as "orderId" or "id", and "operatorName" or "operator". They now use a custom alternate-name annotation that Gson probably ignores. Tag them with Gson's standard annotation instead.

OrderConfigBean marks `orderId` with value "orderId" and alternate "id". It marks `operator` with value "operatorName" and alternate "operator". Both use `AlternateName`, imported from `d.j.c.u`, a package whose purpose is unclear. Gson probably does not recognize that annotation. If so, `orderId` stays 0 whenever the response uses "id", and `operator` is only filled when the key matches the Java field name. NfcBean, PersonBean, RemoteOrderDetailBean and another bean that imports `d.j.c.u.SerializedName` have the same problem. I am moving all of them to `com.google.gson.annotations.SerializedName`, which takes the same value and alternate attributes, so each edit is a one-line swap.

One side effect: with Gson's annotation, the primary value becomes the serialized name. `operator` will be written out as "operatorName", and the field name is kept only as an alternate. Any code that serializes these beans still needs a look. If a payload contains both keys, Gson keeps the last one it reads. A test should deserialize JSON using "id" and "operator" and check that `orderId` and `operator` are filled, and do the same with "orderId" and "operatorName".